On the light list screen, the delay time of a selected light does not reach the next screen. It seems to always arrive empty or as a default. The light list load also does not show its progress dialog properly. The delay value should carry over, and users should see a working progress indicator while the list loads.

When a grid item is tapped in actLight, the extras bundle stores delay_time under the key "delay_timee". Every other field uses its field name as the key, ignoring case ("mode1" for Mode1), so the receiver probably reads "delay_time" and gets nothing. I still need to check what key the receiving activity reads. If it is "delay_time", the fix is to correct the spelling at the point where the bundle is written. Keeping the typo and reading "delay_timee" on the other side would only spread it.

In the loading block, dialog.show() runs after run(...) starts the request. This code doesn't create the dialog, so it may be null or left over from before. I'll make a new Dialog for actLight.this and pass it to ProgressedDialog.ShowDialog before calling run, so it is visible from the start of the request. The response path probably dismisses it, and I should confirm that. A test should check that delay_time reaches the next screen and that the dialog appears and then closes.